The activities name their shared-settings handle inconsistently: the city comments screen uses one name and the group comments screen another. Code touching both is confusing to read. I want one clear, consistent naming for these handles, with like/unlike behaviour left unchanged.

Today this runnable's case 0 reads `City_Comments_List_Activity.prefs`. If the "mesidlike" key exists, it copies the stored set, removes `messageId`, writes it back with `edit().putStringSet(...).apply()` and calls `refreshLikeState()`. If the key is absent, nothing happens. The only problem is the name. The group screen's `sharedPrefs` is being renamed to `prefs`, so leaving the city screen's field as `prefs` would give the same name two meanings across related classes. I am renaming the city field to `preferences` and updating every access here.

This is a pure rename, so the control flow stays exactly as it is. The contains check, the defensive copy, the write through `edit().apply()` rather than `PreferencesWriter`, and the refresh only when the key existed all stay the same. `PreferencesHelper.getStringSet` already returns a copy, so the extra `HashSet` wrap is redundant but harmless, and I am leaving it. Every other reader of the old field names has to move at the same time: `RemoveLikeTask`, `SaveCommentLikeRunnable`, `TaskRunnable`, `CommentLikeRemover`, `ActionDispatchRunnable`, and probably more. Otherwise the build breaks. A test should pin down three things. With the key present, the id is removed and the refresh runs. With the key absent, nothing is written and there is no refresh. Other ids in the set survive the removal.